The match detail screen has no odds movement card. The code that draws the implied-probability chart and its legend from a price history is private, and nothing loads that history for an event or places the chart on screen. The chart also has no fixed size, so it cannot sit cleanly inside a card. The match screen should show how the main market's prices moved, in colours and names that match the rest of the match view, and the card should not appear until its data has loaded.

The private `MovementContent` takes a list of `Series`, an outcome-to-colour map and a names map. When the series are too short to chart, it shows a placeholder. Otherwise it passes each series to `LineChart` as points of time against 1/odds. It then draws legend rows for every series. Nothing outside the file can reach it. The chart is called with a plain list and no modifier, so its size depends entirely on `LineChart`'s defaults.

I'll add a public composable that takes an `Event`. It picks the market: "winner" when `ev.markets?.winner?.fair` is non-null, otherwise "result". It loads that history with `rememberLoad(ev.id, market)` through `fetchOddsHistory`, which I still need to confirm exists with that signature. While the data is null it returns early, so an empty card never flashes. I'm using the shared loader and not a hand-rolled effect because the stats cards in the match UI already follow this pattern. The colour map uses primary for home, outline for draw and secondary for away, the same scheme `ChanceBar` uses, so the lines match the chance bar. The names come from the teams with `orEmpty()`, and the draw uses `R.string.sport_draw`. The result is wrapped in `CardBox`.

Since `LineChart` now comes from `com.sellaren.app.sport`, I'm importing it from there. Its parameter probably expects an `ArrayList`, so I'll wrap the mapped list; its exact signature still needs a check. I'm giving it `fillMaxWidth().height(140.dp)` so it has a fixed slot in the card. A test should cover three things. First, the market falls back to "result" when the winner market has no fair prices. Second, a plotted y value is 1/odds. Third, legend rows still appear for series too short to chart, and nothing renders before the history arrives.